Importing documents in this screen leaks native and file resources. It can also crash or misread files. The media metadata retriever used for audio duration is never released. The streams used to copy a content URI into a temp file stay open whenever a read or write fails. The cursor used to resolve a media path stays open when a lookup throws. Extension lookup can throw a NullPointerException when no extension is found. A filename such as "my.report.pdf" is also taken to have the extension ".report.pdf". Import should release everything it opens on every path and handle these filenames correctly.

The audio branch builds a MediaMetadataRetriever, calls setDataSource on fileData.subject, and reads METADATA_KEY_DURATION. It never calls release(). The retriever holds native resources, so each imported audio file leaks one. If setDataSource throws, the object is simply dropped. I'll move the two calls into a try with release() in a finally. That means audioDuration has to be declared before the try. The null and empty checks after it stay as they are, since extractMetadata can still return null.

The copy routine opens an InputStream from the content resolver and a FileOutputStream on tempFile. It closes both only on the success path, so any IOException in read or write leaves both open. Try-with-resources is the obvious fix. I'm holding back because I don't know this project's minimum API level and Java language level, and that still needs a look. Explicit nested finally blocks work everywhere. The outer finally closes the output stream, and an inner finally closes the input stream, so the input still gets closed if closing the output throws. I'll keep the existing buffer sizing of max(available, 8192), because available() can report zero. openInputStream can return null on some providers, so the input close gets a null guard. A null stream would still fail earlier at available(), which is already inside the try and caught by the surrounding handler as before.

The path lookup through MediaStore.Images.Media.DATA closes its cursor only after getColumnIndexOrThrow and getString succeed. Either can throw, for example when the column is missing or moveToFirst returns false on an empty cursor. The outer catch then swallows the exception and the cursor leaks. Putting the close in a finally fixes that without changing how the method behaves.

The extension helper lowercases the result of MimeTypeMap.getFileExtensionFromUrl. That call can return null, for instance with spaces or odd characters in the name, and the lowercase then throws. Returning an empty string instead keeps the method's String contract for its callers. Separately, the later code finds the extension with indexOf("."), so a dotted base name or a dotted directory gives the wrong suffix. lastIndexOf is the right choice. A dot in a directory with no dot in the filename would still be picked up, and I'm not addressing that here. The bound check firstIndex < path.length() is always true for a found index, so it stays as is.

Tests should cover several things. release() must be called even when setDataSource throws. The copy must close both streams when the write fails. The helper must return "" rather than throwing when the URL yields no extension. A name like "a.b.mp3" must resolve to ".mp3". Behaviour for normal single-dot names and successful copies should stay the same.